The face-capture activity that hosts the camera and the single-image gallery picker does not build. It imports helpers, annotations and builder types that do not resolve in this project (a keep-class annotation, a click guard, a picker builder and host, a media helper, an extension package). It also sets picker options through short field names that the picture-selector library does not offer. I want it compiling against the project's own utilities and the picture-selector library's real API, with the same behaviour: camera first, a one-image picker on request code 10000, copy and preview of the pick, and the face-detect flow.

Right now the activity leans on names that do not resolve. It is annotated with KeepClass, registers itself on EventBus by hand in onCreate, calls PathUtils.configure, guards the picker with ClickGuard.isFastClick, builds the picker through picker.SelectorHost and PictureSelectorBuilder, and writes and reads options such as builder.config.z, f0, a1, B, A, h, c0, g, Z, Y and f1. The picked LocalMedia is read through g and h, and MediaUtils.process is called on it. None of that matches what the project and the picture-selector library offer, so the fix is to point every use at real APIs and keep the flow the same.

For the picker I aim straight at the library. SelectorHost becomes an alias of PictureSelector created with PictureSelector.create(this). PictureSelectorBuilder becomes an alias of PictureSelectionModel, so the constructor call with mode 1 can stay. The theme goes through theme(R.style.picture_white_style). The options go onto PictureSelectionConfig.getInstance() with their real names: isCamera false, isPageStrategy false, maxSelectNum 1, selectionMode 1, isSingleDirectReturn true, isOriginalControl false, and isCallbackMode false before launch. The shared engine is PictureSelectionConfig.imageEngine. The intent choice reads camera, isUseCustomCamera and isWeChatStyle. The fast-click check moves to the library's DoubleUtils.isFastDoubleClick. I am assuming the model writes to the same singleton that getInstance returns; that probably holds, but it needs a look. In onActivityResult the source file comes from localMedia.realPath, and the MediaUtils call goes away.

One thing needs care. The old code took the activity and fragment from the selector host. I use this for the activity and set the fragment to null, so the fragment branch is dead and the launch depends on the activity branch further down. I still need to confirm that branch starts the intent with request code 10000, because onActivityResult matches on that code.

For EventBus I use the project's BindEventBus annotation, as GenderModifyFragment does, and drop the manual register. The base class probably handles register and unregister from the annotation, and registering twice would throw. I still need to check onDestroy for a leftover manual unregister. The status-bar call becomes PathUtils.setStatusBar, and setGone comes from app.ext.

Other classes shape the fields. ThrottledClickListener assigns hostActivity.detectFragment, so pendingTask becomes a lateinit detectFragment. fenvaNixType gets @JvmField so Java callers can reach it as a plain field. FaceNotDetectedDialog takes the face URL through text, not imagePath. ShowPreviewJob now implements a generic Function2, and handleMedia launches a plain lambda that builds the job with a null completion and calls invokeSuspend directly. The job's invoke also calls invokeSuspend, so the preview work runs the same either way, but I should confirm the job never touches its completion.

A test should pin down the results a user sees. Opening the picker starts one single-select screen with the white theme and no camera tile, and a second tap right after does nothing. The image engine is set once and reused. A result on code 10000 copies the file from realPath under a timestamped name and shows the preview with tag 2002. A FinishEvent reaches the activity exactly once, which proves the annotation-based registration works without a duplicate. The replace button's click listener assigns detectFragment, and when no face is found the dialog shows the URL through text.